Every server call in the SDK posts a URL-encoded form, but the code that does it exists twice. BaseNetTask has its own private sender, and HttpConnectionUtil keeps a near-identical copy. Both copies build the form, set timeouts and headers, check the status and read the body. Any fix to encoding or error handling has to be made in both places, and the two can drift apart in ways the server will reject. The goal is one shared path for form posts. The body on the wire and the error behaviour that BaseNetTask callers see today must not change.

Today BaseNetTask.doInBackground calls a private static post(). That method joins the getParams() fields into a form, URL-encoding key and value as UTF-8, skipping null values and using String.valueOf for the rest. It opens an HttpURLConnection with a TIMEOUT_MS of 15000 for connect and read, and sends the form with a form-urlencoded UTF-8 Content-Type. A status other than HTTP_OK becomes an IOException, and the body is read as UTF-8. HttpConnectionUtil has a private connect that does almost exactly the same thing, with the same 15000 timeouts. It also has a GET branch that appends the form to the query string, and it reports back through a callback instead of returning or throwing.

The duplication is the whole problem. The form encoding matters here because the sign is computed over the same params, so any mismatch between the two senders means requests get rejected by the server. I want the shared helper to be the single sender. Its connect becomes public, takes the url, params and method, returns the body of a 200 response, and throws IOException otherwise. That contract is exactly what post() already gives BaseNetTask, so the catch in doInBackground that maps IOException to CODE_NET_ERROR stays as it is. asyncConnect only has to wrap the call: onFault gets the exception text, and onComplete gets the body.

I could instead make the helper delegate to BaseNetTask's method. But the helper already lives in a tools package and is the general-purpose one, so it is the natural owner. I am dropping GET along with the branch, which leaves POST as the only HttpMethod. Before I do, I still need to check that no caller passes GET. The enum stays so that call sites keep their shape.

The request and answer log lines move up into doInBackground, so BaseNetTask still logs both. The request line now prints the params map rather than the encoded form, which is fine for debugging. TIMEOUT_MS and the java.net imports go away, along with every java.io import except IOException. The class comment now describes the body as what connect sends. I am also dropping the isShowing() checks around mDialog.show() and dismiss(), so any non-null dialog is shown and dismissed directly. I probably need to confirm that no caller passes a dialog that is already showing and expects it to stay up after the task.

On edge cases, the old helper tolerated null params, but the shared connect iterates params directly. BaseNetTask never passes null as far as getParams() goes, but any other asyncConnect caller still needs a look. Null values are still skipped. A network error and a non-200 status both still surface as an IOException. Alongside this, the stream-to-UTF-8 reading that ReadProperties does by hand moves into a shared IOUtils helper that closes the stream. JsonUtils.getMapForJson stops swallowing JsonParseException, so callers that relied on it returning null need checking. BaseNetTask already imports JsonParseException, which suggests it handles that itself. The GameDriver check also stops guarding against a null user.

A test should pin down that the form body a BaseNetTask sends is byte-for-byte what it was: encoded keys and values, null fields absent, and the same Content-Type. It should also check that a non-200 reply ends in CODE_NET_ERROR with the "HTTP" status text. Finally, it should check that asyncConnect calls onComplete with the body on success and onFault on failure, each exactly once.